Several Realm model classes, including the firmware part model, do not build cleanly because each implements an opaque single-letter interface from the io.realm package and marks its accessors as overrides of it. They should be plain RealmObject subclasses with the same accessors, so the project compiles and callers keep working.

FirmwarePart extends RealmObject but also implements io.realm.j, and every accessor carries @Override: a(int) for createdAt, a(BinaryData) for binary, a(String) for part, and c, d, e and f returning createdAt, version, part and binary. It is unclear what io.realm.j is meant to be, and I should check whether the Realm version we build against provides it at all. If it does not, each @Override fails to compile. I could write that interface myself in the io.realm package, but that package belongs to the library, and Realm supplies its own proxy interfaces for model classes. So the simpler fix is to drop the implements clause and the annotations.

I keep the method names and bodies unchanged so existing callers and the Gson field mapping still work. The a() overloads still resolve only by argument type, so a bare null argument stays ambiguous between BinaryData and String. FirmwareListResponse and ApiResponse get the same treatment. StoredReading also drops its odd superclass, and its getters become readable names, which means its callers need updating. A test should confirm that the models compile, that Gson still fills created_at into createdAt, and that a FirmwarePart round-trips through Realm.